The push callback for the heytap/OPPO push SDK logs through an unclear, single-letter logger class `r` imported from `c.b.a.b`. Other parts of the app are switching to the Blankj utilcode `LogUtils` as the shared logger. This file should use it too, so push logging is readable, consistent with the rest of the code, and no longer depends on that unclear class.

PushCallbackService implements ICallBackResultService. Each callback, namely onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister, builds a message string from the response code and, except in onUnRegister, its extra value and passes it to `r.t`. onRegister then stores the registerId in PushTokenManager and uploads it. The problem is the dependency on `c.b.a.b.r`. Its name says nothing, and the same cleanup is moving the vivo receiver, PushTokenManager, MessageReceiver and TUIUtils onto `com.blankj.utilcode.util.LogUtils`. Leaving this file alone would keep the old class alive for one caller.

The other files map `r.i` to `LogUtils.i`, so I'm mapping `r.t` to `LogUtils.d`, the same choice made in the vivo receiver and PushTokenManager. That follows the pattern rather than guessing at what `t` meant. The message strings stay exactly as they are, and the token handling in onRegister is unchanged, so only the logging call differs. I still need to check that the utilcode dependency is declared in the build and that no other caller still imports `c.b.a.b.r`. There isn't much logic to test. A compile check covers it, plus a check that onRegister still sets and uploads the token through PushTokenManager.